The audio-pack download task still refers to the old helpers: UserDatabase for its English alert labels, LangDbUtils for the installed language list, and HttpUtils from app.util. The rest of the app now uses one set of names for these. This task should use the same names so it builds alongside the other screens and tasks. Its behaviour should not change.

In its constructor, AudioPkgDownloadTask opens the shared preferences and gets an editor for them. It then calls UserDatabase.getInstance(context) and fills messages with UserDatabase.getStringValues for five labels: lblOkAlert, lblAudioUpdateMsg, lblAppRateReminder, msgInternetErrorAlert and msgError. After that it builds the map from language to audio key. Finally it calls LangDbUtils.getDbHelper(context) and loads languages with LangDbUtils.getLanguageItems(context, ResourceHelper.userName). It also imports HttpUtils from app.util. Other code now uses AppDatabase and LanguageManager from app.sync, and HttpUtils from app.net. WordSyncTask, ActionBarWithNavigationActivity and the new ResourceHelper already do this, so this file would probably stop compiling once the old names are gone.

The fix is a straight swap of names. The call order stays the same: getInstance before getStringValues, and getDbHelper before getLanguageItems. The static helpers probably rely on that setup having run first. I am not adding any new abstraction and I am not changing how the languages are iterated. I still need to check that AppDatabase.getStringValues and LanguageManager.getLanguageItems have the same signatures and return types as the old methods. I also need to check that app.net.HttpUtils has every method this task calls. A test should check two things: messages still holds the five label keys, and languages for the current user are the same as before.